The settings screen's address handling is hard to read. Every use of the address field, including setting its text, enabling or disabling it, toggling focus and reading its contents, is wrapped in an explicit cast to EditText. Similar redundant casts exist elsewhere, such as the category list built from a typed array. These casts add noise, draw "unnecessary cast" warnings, and hide what the location and address radio logic actually does. I want this cleaned up so the code reads plainly. Behaviour on the settings screen must stay exactly the same.

Today every touch of `etAddress` in the settings activity goes through `((EditText) etAddress)`. That includes the initial setup that branches on `Settings.getInstance().LocationService` being 0 or 1, the `onCheckedChanged` handling for `settings__location_radio` and `settings__address_radio`, and the two helpers that refresh the field from either `Settings.getInstance().Address` or `locManager.getLocationAddressStr()`. The calls themselves are ordinary EditText or View methods: `setText`, `setEnabled`, `setFocusable`, `setFocusableInTouchMode`, `requestFocus` and `getText`. The cast adds nothing at runtime if the reference already has the right type. It only makes each line longer and buries the real logic.

The reason for the casts is probably that `etAddress` was once typed more loosely, or that the cast was copied over from a `findViewById` result. Before I drop them, I need to confirm that the field is declared as `EditText`. If it is still a `View`, then `setText` and `getText` will not compile without the cast. In that case the right fix is to type the field as `EditText` and cast once where it is assigned, not at every use. That one cast at assignment is the only place a wrong layout id could fail, and it would fail there rather than at the first use, as it does now. So I will check the declaration and the assignment in `onCreate`, or wherever the view lookup happens, and adjust them if needed.

I prefer stripping the casts over adding a local typed variable in each method. A local variable would duplicate the reference and still leave the class-level field typed wrongly. I also prefer it over a small helper that enables or disables the field, because that would change structure when the goal is only noise reduction. The enable, focusable and focus-in-touch-mode triple repeats in several places and could be pulled out later. For now I keep the sequence and the order of calls identical, so `LocationService` is still saved before `fetchLocation()` and the text is still set after the mode switch.

The same cleanup applies to the category chooser. There, `keySet().toArray(new String[...])` already returns `String[]` through the generic overload, so the `(String[])` cast is redundant. Removing it changes nothing, provided `Settings.mIndexCategoryName` is declared with String keys. I should confirm that map's generic type. I should also sweep the project for other redundant casts of the same kind, since they are probably behind the same warnings.

I need to preserve a few edge cases exactly. In the address branch, the coordinate lookup still runs only when `etAddress.getText().toString().length() > 0`, so an empty stored address triggers no lookup. `setAddressDescriptionFromText` and its GPS counterpart must still overwrite the field only when `isLocationLoading` is false and `isLocationAvailable` is true. A `LocationService` value other than 0 or 1 still leaves the field untouched. Dropping a cast does not alter any of these conditions.

Since this is a behaviour-preserving refactor, the main check is that everything compiles with the casts gone, which proves the static types are right. For tests, I would cover the following. Switching to the location radio disables the field, makes it non-focusable and shows the location manager's address string. Switching to the address radio re-enables it and restores the stored address. An empty stored address causes no coordinate lookup. The category list still shows the map's keys in key-set order.